The user report screen's image handling carries leftover clutter. After photos are picked, a newline-joined string of the paths is built and never used. The upload helper's local path list is named `imageList`, which is the same name as a field in the class. Tidy this so the code reads clearly, with no change in behaviour.

In the picker result handler of UserReportFra, I declare a StringBuilder and append each cut path plus a newline to it while building the ImageItem entries for imagsPath. Nothing reads that builder afterwards, so it is dead work. I am dropping the declaration, the allocation and the append. The loop keeps making one ImageItem per path with its thumbnail set, and adding it to imagsPath.

In uploadImage, the local list that holds the single url is called imageList. That hides the field of the same name, which the picker handler fills with cut paths. A reader could easily think the upload touches the shared field. I am renaming the local to paths. It still goes to Luban's load, and the IOException branch stays as it is. I am cleaning up the same clutter in the sibling feedback fragment so the two stay alike.

There are no edge cases because nothing behaves differently. A test only needs to confirm that picking images still fills the grid and uploads each compressed file.